Several names in the function-analysis code describe something other than what they hold. The zero search tracks its best |y| under an unclear name. The value table stores arc length and area in fields called rangeStart and rangeEnd, and keeps the function itself in a field called derivative. Rename these so the code reads truthfully, without changing any results.

In ExtremaSearcher, minAnstelle starts at 8.988465674311579E307 and holds the smallest absolute function value found so far among zero candidates. Whenever absY, or the Newton-refined absY1 for a point inside [start, end], drops below it, a NULLSTELLE is reported and the variable is lowered. The name doesn't say that it is a minimum of |y|, so I'm renaming it minAbsY. The value table has the same problem, only worse. The comment in ResultsUpdater even admits that rangeStart "ends up holding" the arc length and rangeEnd the integral over [rangeMin, rangeMax]. The field derivative is a deep copy of the function, not its derivative, and it feeds fillTable and transformedSpace.

A comment can't fix names that mislead, so I'm renaming them: arcLength, area and tableFunction. I'm keeping the NaN "not computed yet" convention, now keyed on arcLength, and rewriting the comment to match. Every use has to follow the rename: the NaN reset in ValueTableTool, the table fill, the transformed spacing, the deep-copy assignment, and the lazy computation in ResultsUpdater. The other files should probably be searched for leftover references.

This is meant to be a pure rename. A test should check that the zero reports, the area and arc-length labels, and the table values come out as they did before.